Several names on the live-stream setup screen and around it say something other than what the code does. The audio/video and live-event switch handlers call a helper whose name talks about fading the camera, when it really keeps the gift and audio-only switches consistent with the server's gift-off setting. A field reads as unused, and the ambassador switch's handler has a misleading name. The shared class of server key names is also poorly named. I want names that match behaviour, with no change to what the app does, so the next person can follow the switch logic without tracing it.

Today `AudioVideoSwitchListener` calls `fragment.fadeCamera(true)` when the switch is unchecked, and `LiveEventCheckListener` calls `fragment.fadeCamera(false)` when it is checked. The real work lives in the fragment's private `syncGiftAndAudioSwitches`. Its comment says it only acts when `LiveStreamingHelper.getInstance().isTrnOffGft()` is set: true forces gifts off, and false forces audio-only on if it is not already on. "Fade camera" probably hides that. The listeners' Javadoc also says "fades the camera", which sends readers the wrong way. I will make `syncGiftAndAudioSwitches` package-private and have both listeners call it directly with the same arguments. I am not keeping an extra indirection under a misleading name. I will also rewrite their doc comments to say gifts may be forced off, or audio-only forced on, when the server turns gifts off. I still need to check whether `fadeCamera` is used anywhere else before I drop it.

The other renames are mechanical. `unusedFlag` becomes `isNewStore`, a few lines below `isNewAmbassador`; I should confirm what actually reads or writes it. The ambassador switch gets a handler whose name says it does nothing on change, which is probably what it does now; that needs a quick look. `JsonKeys` becomes `RequestKeys`, and each importer has to move with it. That includes the discovery fragment, the gift-result task and the password-recovery activity. The key constants (`success`, `seq`, `action`, `st`, `myCoinAlt`, `totalCoin`, `giftCoin`, `nPw`) keep their names, so parsing should not change.

A test should check that unchecking audio/video with `isTrnOffGft` true forces gifts off, and with it false leaves gifts alone. Checking the event switch should force audio-only on only when gifts are server-disabled. The 2076 tariff handling should still branch on the success key exactly as before.